Splitting blobs goes wrong in two ways. A cell that holds an escaped escape character followed by a literal 't' or 'n' comes back unescaped wrongly: the 't' or 'n' turns into a tab or newline instead of staying a letter. Also, a blob with more than about 65535 lines is not split into all its rows, so later rows are lost or merged. Both the per-cell unescaping and the standalone unescape helper should treat an escaped escape character as just itself. Blobs of any size should yield every row and every column.

The unescaping now runs three replaceAll calls in a row: escape+'t' becomes tab, then escape+'n' becomes newline, then a doubled escape becomes a single escape. The order is the bug. With escape E, the text "E E t" is meant as an escaped E followed by a plain 't'. The first pass sees the second E plus 't' and turns it into a tab before the doubled-escape rule gets a chance. Reordering the passes does not help either. If the doubled escape is collapsed first, the new single E can pair with a following 't' in a later pass. Any sequence of global passes has this problem. The fix is a single left-to-right scan in which each escape consumes exactly the character after it.

I plan to compile one alternation of the three patterns, escape+t, escape+n and escape+escape, and walk it with a Matcher. Each match is two characters, so the second character decides whether the replacement is a tab, a newline or the escape char. appendReplacement and appendTail build the result. I keep Matcher.quoteReplacement on the replacement because the escape char could be '$' or '\\'. The per-cell loop in the constructor carries its own copy of the same three replaceAll lines. Rather than fix it twice, I will have it call unescapeString. That also lets me drop the pattern_t, pattern_n and pattern_e locals from the constructor. It still needs `pattern` as the "escape char is present" flag. An escape char followed by anything other than t, n or itself does not match, so it passes through untouched, which is the old behaviour.

The row loss comes from split("\n", 65535). A positive limit caps the array at that many elements, and the last element takes the rest of the string unsplit. A blob with more lines than that leaves one huge final row with embedded newlines. The column split uses the same limit. A negative limit keeps the property the comments depend on, trailing empty strings, without any cap. The existing logic can stay: "a\nb\n" still gives ["a","b",""], the newline check still trims to 2 rows, and "a\t" still gives ["a",""]. I will reword the comment to say "negative limit".

Edge cases: overlapping escapes such as "E E E t" should give E followed by a tab. The left-to-right scan does that naturally, because the first pair is consumed as a doubled escape. The splitting still happens before unescaping, so escaped tabs and newlines stay inside their cell. Because Matcher.group() for these patterns is always exactly two characters, charAt(1) is safe.

A test should run a cell like "a E E t E t E E n" with E = U+001A through unescapeString and expect "a E t TAB E n". It should check the same string through the constructor and getItem(0, 0) so both paths agree. Another test should build a blob of 70000 numbered lines and assert 70000 rows and that row 69999 reads "69999".